The video chat dice roll still goes through the old chat state flow, using separate start and value reducers, while the rest of the chat screen now works on one UI state with intents. The roll should put its digit into that UI state so the dice animation can show it. When the animation finishes, it should trigger sending the dice.

Today RandomDiceStarter reads viewModel.chatStateFlow and publishes twice through updateState. It first applies DiceStartReducer. It then picks a uniform value from 1 to 6 and applies DiceValueReducer with that value. The other chat callbacks are moving off ChatEvent and onto VideoChatIntent plus direct uiStateFlow.update calls. DiceFinishClick now dispatches SendDice with the room id. The dice starter therefore needs to write into the same UI state, or the animation probably never sees the digit. I'll drop the two-step reducer publish and do a single update that copies diceDigit into the current state. Rolling and sending then stay separate: the roll only shows the digit, and the end of the animation sends it.

The separate "start" state goes away, so I need to check whether anything else relied on it. The reducers and the util import may then be unused elsewhere and need a look. The uiStateFlow.update call in the view model is probably already used by ContentChangeClick and SendTextClick. A test should pin down two things: after invoke, diceDigit is within 1..6, and the other fields of the UI state are left untouched.